Heap views in an open profiling window do not hear about the session's filter. When a session is edited and saved in the session editor, the already-open window for that session keeps the old filter in its card views. The edited filter should reach every view of the matching window right away, without reopening it.

Today the session editor's accept path adds the call filter to the context's sessions if it is missing, saves the sessions, and synchronizes config for REMOTE_ATTACH sessions. It does nothing for a window that is already open. The window-side notification to card views, and the id set as the active filter when a session is set into a window, are being added in other files. What is missing here is a way for an edit to reach them. So after saveSessions I ask FrontendApplication for the session window that matches callFilter, and I call fireHeapFilter(false) on it, which signals a change rather than an add.

The lookup can return null when no window is open for that session, for example when a new session is created. In that case I skip the call. I keep the call before synchronizeConfig so local views update no matter what the attach type is. I still need to check that findSessionFor matches by the filter's identity or id the way I expect. The new HeapWalkerTest covers the add path and the other-session-id case. A test for the edit path should check that a window that is not open does not throw.